The booking step 3 restart lambda, like the other Compose restart lambdas in the app, computes its changed flags through a local helper class, ComposerUtils. It should use the Compose runtime's own updateChangedFlags, so restarted composables get their flags from the library and the local copy can be dropped everywhere.

Today BookingStep3ComposeLambda dispatches on its class id. Case 0 restarts appBarUi, and the default case restarts nextButtonUi. Each call passes ComposerUtils.updateChangedFlags(i | 1) as the first changed word. Setting bit 0 forces the call instead of letting it skip, and the second word i2 is passed through untouched. The helper is the problem. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and keeping a separate copy risks its flag handling drifting from what the runtime expects.

The fix is to import RecomposeScopeImplKt and call its updateChangedFlags at both sites. The argument i | 1, the untouched i2 and the dispatch order all stay the same. I won't rewrite the flag logic inline, because the runtime's version is the one that stays correct. The same swap is needed in every other restart lambda that imports ComposerUtils, for example the coupon dispatcher and the booking-finished lambdas. Once none remain, ComposerUtils can probably be removed. A test should check that both appBarUi and nextButtonUi still recompose on restart.